Some of the app's list and detail screens use placeholder or meaningless local names. Click handlers take arg0 to arg3, a stripped description is held in `test`, and the detail screens use `pish` and `pishPishPosh`. That makes the header-offset logic and the description handling hard to follow. The code should read clearly, and behaviour should not change.

In the news list's click listener, the parameters are arg0, arg1, arg2 and arg3. The index into Data.list_news is arg2 minus one, and the comment there explains the offset as the pull-to-refresh header. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. With those names the comment about the position offset lines up with the code. In the row adapter, `test` holds the description with tags stripped before Html.fromHtml, so I'm calling it `text`. The guide list listener gets the same parameter renames. Its comments mention arg2 and adpt.getItem(arg2), so they need updating to position as well. In the two detail screens, `pish` becomes `description` and `pishPishPosh` becomes `unstyledDescription`, because it is the description with the inline font style removed.

I'm renaming only. No expression changes: the minus-one offset stays, the regexes stay, the WrapperListAdapter lookup stays, and the charset handling stays. None of these names are used outside their methods, so nothing else has to change. There is nothing new to test. A quick check that tapping a news row and a guide row still opens the same item is enough.